The benchmark element still exposes its current node through a Java-style getter and setter pair. Callers in Kotlin code have to write explicit get/set calls instead of reading and assigning a property. Make the current node an ordinary read/write property and update call sites like the favorites fallback API.

In the combined favorites API, the remote fetch path takes BenchmarkElement.current(), reads the parent node with currentNode(), creates a child node tagged with LOGGER.fullTag and methodName, and installs it with setCurrentNode(node) so nested calls attach under it. The finally block stops the timer and restores the parent with setCurrentNode(parentNode). Once the element exposes currentNode as a mutable Kotlin property, the method-call form no longer compiles. The fix here is mechanical: read element.currentNode and assign to it in both places.

The save-and-restore order has to stay exactly as it is. The parent is captured before the child is installed, and it is restored in finally so both the success path and the exception path leave the element consistent. Other callers of the old accessors probably need the same edit and still need a look. A test should check that the current node equals the parent after a fallback call, including one that throws.